Pressing the capture button with a Device ID for a reader that holds fingers should report how many were captured, as a toast like "2 fingers captured". Today the receiver's callback hands off to a native routine that isn't present under the JVM test runner, so nothing useful happens.

MainActivity_Receiver's constructor only calls TypeManager.Activate with the activity as the sole argument. receiveFingers passes straight to n_receiveFingers, which is declared native. When the test runs the activity under Robolectric, nothing backs that native method. So the fingers callback would probably fail with a missing-link error instead of reporting anything. The receiver also doesn't keep the activity it was built with, so it has nowhere to send the result.

I'll keep the constructor parameter p0 in an activity field after the Activate call. Then I'll make n_receiveFingers an ordinary Java method that calls activity.toast with the list size followed by " fingers captured". I still need to check that MainActivity has a toast method reachable from this class. The test should place two fingers on a reader, set its ID in the Device ID field, and click btnBCB. It should then assert the toast reads "2 fingers captured". With no Device ID, the toast should read "Please enter the Device ID".